The ad-edit screen's state model is being consolidated under a new type name, and code that still casts to and calls through the old model type will stop matching the rest of the screen. The price-field flow lambda should keep formatting the entered number and updating the form state against the renamed model, with its behaviour unchanged.

Right now this lambda takes the plain text and selection emitted by the flow, casts its source to AdEditModel, and formats the text with AdEditModel.formatNumber. Only in one case does it recompute the selection; otherwise it keeps the selection it received. It then writes the formatted string into the fourth value slot of AdEditModel.copy, and passes the new selection along with it. The screen's lambdas, its preview and its wrapper are moving to AdEditFormModel as the form state type. Leaving this one on the old type would probably make the cast fail at runtime once the source is an AdEditFormModel.

The fix is a straight retarget of the cast, formatNumber and copy to AdEditFormModel. The selection logic and the argument positions stay as they are, and that matters because copy takes its values by position. A shifted slot would write the price into a different field. A test should type a raw number and check two things: that the formatted value lands in the same field as before, and that the selection is kept or recomputed as it was before.